The tests make the signed-in member, Ann, user 1. Other ids in the seeded data are also 1, such as club 1, record 1 and group member 1. A test can therefore pass even when the code uses the wrong id. Ann's user id should be distinct, so the tests prove that her own id is what gets used.

In editingIsOfferedForOneSelectedValueOnly, the fat value from two days ago is seeded at /v0/syvevio/2 with "user_id":1. It sits beside today's value, which ProgressJobsTest.memberWithMetrics puts at /v0/syvevio/1 for user 100. With the member id and the record id both 1, nothing shows that the screen picks values by the member's id rather than by some other 1. The sign-in helpers probably now store Ann as user 100, so every fixture that means "Ann's data" has to say user_id 100. Otherwise these records would belong to someone else and probably drop out of her list.

I change only user_id here. The record id 2, its URL and its timestamps stay the same. The edit matches ProgressJobsTest, which seeds today's value the same way, and the other suites get the same treatment. Club 1 in the habit path stays 1 on purpose. The test should still show that, with both of Ann's values on the list, editing is offered only when one value is selected.